When a staff summon kills a mob, the kill does not count as its owner's player kill, so loot that needs a player kill never drops. Issue 27 #7 asks for a summon's kill to count as its owner's, so that this loot drops.

A summon strikes with a mob-attack damage source, so the victim probably records the summon only as its last attacker, never a player. Vanilla gates some drops on a recent player hit. One example is equipment whose drop chance is not above 1.0. With no player hit, that loot is skipped even though a player's summon did the killing. The fix probably belongs in the summon's damage or event handling, where the owner is credited as the player who last hurt the victim. Turning off the player-kill gate across the board would be wrong, because it would also hand loot to kills with no player involved.

This file only gets the pinning test. I spawn a wild spider holding string with a drop chance of exactly 1.0F, which still needs a player hit. I kill it with `mobAttack(summon)` and expect exactly one item near it. Afterwards I discard the summon and remove the owner so later tests start clean.